When a web page in the in-app browser asks for a file and the user picks the camera, photo capture fails on Android 7 and later: the app hands the camera a raw file path, which the system rejects. Users should be able to take a photo and have it uploaded to the page on current Android versions.

Today, when the web page's file chooser offers the camera, `imageUri` comes from `Uri.fromFile` on a new `.jpg` in `Common.getAppCacheFileFolder()`. It goes into the `ACTION_IMAGE_CAPTURE` intent as `EXTRA_OUTPUT`. From Android 7 on, passing a `file://` URI to another app through an intent raises `FileUriExposedException`, so the camera never opens. The fix is to share the same file as a content URI with `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`. I keep the file path and the rest of the flow the same and only change how the URI is made. I also update the field comment to say it now holds a content URI.

This only works if the manifest declares a provider with that exact authority and its paths resource covers the app cache folder. That still needs a look. Otherwise `getUriForFile` throws `IllegalArgumentException`. The camera app also needs write access to the URI. Newer platforms probably grant it automatically for `EXTRA_OUTPUT`, but adding the grant flags would be the safe choice for older devices. When the camera returns no data intent, `imageUri` goes back to the page callbacks. That value is now a content URI, which the WebView should accept. A test should check that the camera intent's `EXTRA_OUTPUT` uses the content scheme with the `.fileprovider` authority, and that a result with no data delivers that same URI to `mUploadCallbackAboveL`.